The generated nano message classes do not match the runtime they build against. Their writeTo methods still declare an out-of-space exception type from the full protobuf output stream alongside the nano one. Their packed-field parsing loops also call an unclear input method to find how many bytes remain in the current limit. Both should use the nano runtime's real API so the messages compile and parse packed repeated fields correctly.

In NanoApiAnnotations$ApiConfig, writeTo declares two exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Its argument is a CodedOutputByteBufferNano, so only the nano exception applies, and the extra one probably doesn't fit the nano runtime. I'm trimming the throws clause to the nano type alone. The packed scopeCodes branch pushes a limit with input.c(input.j()) and loops while input.n() > 0. It does this twice: once to count the entries that pass validation, and again, after rewinding, to fill the merged array. The unclear n() stands for "bytes until limit", so I'm replacing both calls with getBytesUntilLimit(). I keep the loop bodies, the validation, the position handling and the array merge exactly as they are.

The same two fixes apply across the other nano messages: Journey, Journey$Ticket, PaintParameterResponse, WebClientProperties and the rest. Otherwise one class will still be out of step. A test should parse a packed scopeCodes block that mixes valid and invalid codes. It should check that both loops stop exactly at the limit and that only validated codes end up appended after any existing entries.